Our integration tests for the legacy GCore NPC support stop early. They cover basic NPC setup but not the server-side quest objects that hide, show, rename, reskin, change status, equip, set the target distance of, teleport and navigate an NPC for a player. They also don't cover the GCORE_NPCS activator, which opens a quest when the player clicks the right NPC. A regression in any of these would reach servers unnoticed. I want tests that drive a quest through each of these NPC objects and check what the player sees and where the NPC ends up. I also want a test showing that only the configured NPC opens the activator's quest menu.

The legacy NPC test class already has helpers for setting up GCore NPCs. It also has a test that ends by asserting server.getErrors() is empty. The per-player NPC objects have no coverage: SERVER_GCORE_NPC_HIDE, SHOW, SET_NAME, SET_SKIN, SET_STATUS, SET_EQUIPMENT, SET_TARGET_DISTANCE, TELEPORT and NAVIGATE. Neither does the activator of type GCORE_NPCS. These are exactly the places where packet content and movement can quietly go wrong, so I want them pinned down.

For the objects, I'll write one quest model that chains them, with a PLAYER_CHAT placed between hide and show. The chat step lets me check that the NPC is actually gone for Alex (npc(alex, 1) is null) before he types anything. After he chats, the rest of the chain runs in one go. Name and target distance can be read from the NPC itself. Skin, status and equipment only reach the client as packets, so I'll look in alex.getReceivedPackets() for "skinData=abc", "status=[SNEAKING]" and the HEAD slot with a GOLDEN_HELMET. ProtocolLib has to be started for those packets. Chaining everything in one quest is better than one test per object, because setup is heavy and the order matters: the teleport to x=2 has to land before navigation to x=12 starts.

Navigation needs ground to walk on, so I'll lay stone at y=63 from x=-2 to x=14. Navigation moves a block every five ticks. Twenty ticks after the chain reaches it, the objective should still read "j (default) : 0/1" and the NPC should be below x=10. Forty ticks later the block X should be 12, and the quest should show as "moves : 1 SUCCESS". I'll set wait_for_player_radius to 0 so the NPC doesn't wait for Alex to follow; otherwise a standing player would stall it. These tick counts only work if the stepping speed is what I believe it is, so I'll confirm that before relying on them.

For the activator, I'll write a small quest model with activators: [guide] and an all_status_item, plus a guide activator file listing only NPC 1. Clicking NPC 2 must not open a menu, which I'll check by the absence of "[inventory]" in Alex's messages. Clicking NPC 1 should show the inventory titled 'Talk'. The negative case matters because it proves the NPC list is really used as a filter.

Both tests end with assertEquals(List.of(), server.getErrors()), matching the other integration tests alongside (GPS, Jobs, Heroes, DreamFish, guild parties). I still need to check that the mock server records the packet fields in the toString form I'm matching, and that the click helper reaches the activator listener.